Document states are written as bare integers across the app: 0 for editing, 1 for ready to send, 2 for sent. The transfer screen marks a sent document with a literal 2. These states should be referred to by name in one shared place, so they can't drift apart between screens.

In TransferActivity, once a document goes out successfully, the code builds ContentValues with state set to Integer.valueOf(2) and senddate set to the transmitted value. That 2 has to match what the list adapter colours green, what the list activity offers "resend" for, and what its cleanup deletes by date. Nothing ties these together except convention. Since the other files are switching their switch cases and queries to shared named constants, this spot has to use the same "sent" constant. Otherwise it becomes the one remaining magic number.

The constant has to be a compile-time int so it works as a case label elsewhere. Passing it to cv.put autoboxes, so the stored value stays exactly 2. I only need to import the constants class. The senddate handling and the publishProgress text stay as they are. A check should confirm that a transferred document still reads back with a state the list treats as sent, so it shows green, offers resend, and is removed by the old-document cleanup.